The evaluations repository is hard to read and hard to call. Both fetch functions return a bare Any, so callers cannot tell from the signature whether they got a success or a failure. The two exposed streams, evaluations and timetable, are assembled from opaque helper wrappers whose purpose and arguments are unclear. Response handling and error mapping go through helpers with confusing names, one of them a view class. I want this repository written as ordinary typed Kotlin coroutine code with the same behaviour, so it can be reviewed, tested and changed safely alongside the other repositories.

Right now evaluations and timetable are each built with StateFlows.mapToState over FlowSupport.wrap(BlockFlow(2, EmitBlock(2, null))), with a RefreshBlock carrying this repository and a 0 or 1 selector. Nothing in those names says what is emitted or when. fetchEvaluations and fetchTimetable are declared to return Any even though every path returns Success(Unit) or Failure(...). They read response.raw and response.body as properties with a successful flag, map errors through MainWheelView.fromResponse, and run scope.store on scope.dispatcher.

The behaviour is already described by the comments. Both streams key on today's date: evaluations reads the rows before it, and timetable reads the rows from it on. So I will make each stream a plain flow that emits AppUtils.toEpochMillis(LocalDate.now()) and then uses transformLatest to hand that key to IntervalFetchCoroutine, calling createAndRun for evaluations and createAndRunTimetable for the timetable. I could keep a shared state-holder abstraction, as the selector integers hint at. I prefer two explicit chains because each one then states its own source and key, and transformLatest makes sure that any newer key cancels the work for an older one. Whether IntervalFetchCoroutine behaves exactly as the RefreshBlock path did for each selector still needs a careful look.

For the fetch functions, the return type becomes GradesResource<Unit>. Status is an import alias for ErrorKind, so Status.EMPTY, Status.NETWORK and Status.UNKNOWN keep their meaning. Response access moves to the usual raw(), isSuccessful and body() calls, and error mapping goes through ErrorMapping.fromResponse. The MessageRepository cleanup uses the same call for its createChannel failures, which keeps error handling consistent. In fetchTimetable, allEntities becomes a MutableList<Evaluation2>, the type AppUtils.toGradeEntity and the timetable conversion produce, so scope.store gets a typed list. The store now runs on Dispatchers.IO instead of scope.dispatcher. ScheduleRepository may then have an unused dispatcher, which I should check.

Several edge cases must keep working. An empty or null items list still returns Failure(Status.EMPTY) before anything is stored. In the timetable walk, a failed window still returns right away, and nothing gathered from earlier windows is stored. The timetable still stamps fetchedAt from the date captured before the loop, so a walk that runs past midnight keeps the start day. Evaluations still stamps today's midnight in the system zone rather than the current time. Because the stream key is read once per collection, a collector that stays active across midnight keeps the old key until it collects again. That matches the comment's "today" semantics as far as I can tell.

Outside this file, the types and helpers must exist and agree. AppUtils provides toEpochMillis and toGradeEntity returning Evaluation2. The repository also needs GradesResource with Success and Failure, ErrorMapping, and IntervalFetchCoroutine. AbsencesRepository and MessageRepository are being moved to the same style, with typed flows, real coroutine intrinsics and retrofit-style responses, so I should keep the naming consistent across all three. Callers that currently cast the Any result will need updating to the typed result.

Tests should cover the following. A successful evaluations response stores the mapped list with future passed through and fetchedAt equal to today's midnight, then returns Success(Unit). An empty list returns EMPTY and does not store. An IOException returns NETWORK. An unsuccessful response is mapped through ErrorMapping.fromResponse with its message and code. For the timetable, a failure in a later window returns a failure and nothing is stored. Each stream should pass today's epoch-millis key to the right IntervalFetchCoroutine entry point.